In the transport list, the bus cards sometimes show stale information while scrolling. A bus that has no driver name, registration number, contact number or photo can show the values of another bus whose card was scrolled away earlier. It can show that bus's name, bus number or photo, or a call icon that dials that bus's driver. Each card should show only its own bus's details and stay blank or show the placeholder when data is missing. No call icon should appear when there is no number.

In onBindViewHolder, each field is set only when its value is not blank. nameText, busNumberText, callIcon and profileImage are written only in the positive branch, so a recycled ViewHolder keeps whatever the previous bus put there. The call icon is the worst case. The existing comment admits it is only ever made VISIBLE and never hidden, relying on the layout default and the per-position view type. But once a holder has been made visible and given a dial listener for one driver, binding it to a bus without a contact number leaves it visible and dialing the wrong person. The photo has the same issue, and an in-flight Picasso request for the old bus could still land in the reused image view.

The fix is an else branch for every conditional field, so each bind fully resets state. The texts are cleared to empty, callIcon is set to GONE with its click listener nulled, and any pending Picasso request on profileImage is cancelled before teacher_placeholder is set directly. I prefer this over leaning on getItemViewType or disabling recycling, because those hide the problem rather than make binding complete. The stale comment should describe the new behaviour. A test should bind a holder to a fully populated bus, then rebind it to one with blank fields. It should assert empty texts, a GONE call icon with no listener, and the placeholder image.